The from-list join rewrite still casts each element fetched from the typed list `oldqoss` to `FromSource`. The list is already typed, so the casts are redundant and produce compiler and IDE warnings. The code should read cleanly without them, and behaviour should not change.

The rewrite starts by taking the last entry of `oldqoss` as the seed, `firstqos`. It then walks backwards from `oldqoss.size() - 1` down to 1 and picks `rightqos` at `i - 1` on each step, so FROM a, b, c becomes a JOIN (b JOIN c). Both fetches are wrapped in `(FromSource)`. Since `get` on this list probably already returns `FromSource`, the casts add nothing. They only produce redundant-cast warnings and hide the fact that the list is generic. I'll drop both casts and leave the loop bounds, the iteration order and the `rhsWrapNeeded` check for LEFT, RIGHT and FULL joins as they are.

The same cleanup is going through other files: redundant casts, boxing and `== true` comparisons. Before removing the casts I need to confirm that `oldqoss` is really declared with `FromSource` as its element type. If it were a raw or wider list, this code would stop compiling. Nothing at runtime changes, so the existing join-rewrite tests should keep passing. They should cover a single source passing through unjoined and the right-nested join shape for three sources.